The triple-DES helper class uses local variable names that hide what the values are. In `decrypt`, the result buffer is called `main`, and both zero-padding routines call the padded array size `replace`. Readers have to stop and trace the code to understand these. Rename them so their purpose is obvious, with no change in behaviour.

Today `decrypt` builds a DESede key spec, gets a secret key from the factory, sets up a cipher in decrypt mode, and stores the `doFinal` result of the formatted input in a local named `main`. It returns that local, which stays null if anything throws, because the catch block is empty. Both padding helpers take the length modulo 8. When that is non-zero, they compute the missing byte count, add it to the source length in a variable called `replace`, allocate a buffer of that size, and copy the source bytes in. Neither name says what the value is. `main` also reads like an entry point, and `replace` sounds like an action rather than a size.

I'll rename `main` to `decryptedObject` and `replace` to `paddedLength` in both padding routines, and change nothing else. The null-on-failure return, the modulo arithmetic and the copy loops all stay as they are. Both names are method locals, so no caller is affected. Other files in this pass probably get similar renames, and those need their own check. A test should confirm that an encrypt/decrypt round trip still returns the same bytes, including for inputs whose length is not a multiple of 8. It should also confirm that the padding helpers give the same lengths as before.